The 3-D Secure page is blank or garbled for some issuers. It is received as an HTML string and handed to the WebView as raw data, so characters like '#', '%' or non-ASCII text break it. Also, after a success callback, the code keeps going into the failure check. The page should render correctly and a success should end the flow cleanly.

Right now `ThreeDSecureActivity` passes `html` straight to `loadData` with a null encoding. With that setup the WebView treats the string as URL-encoded data. A '#' cuts off everything after it, and '%' sequences get decoded, so issuer pages with inline scripts, styles or non-Latin text are probably coming out broken. The simple fix is to base64-encode the UTF-8 bytes of `html` and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type. I'd rather do that than escape characters by hand or switch to `loadDataWithBaseURL`, because encoding sidesteps every special character in one step and leaves origin behavior alone. I'm using `Base64.NO_PADDING` and expect the WebView's decoder to accept it, but I still need to check that on a real device.

In `MyJavaScriptInterface`, the success branch sets result 40 and calls `finish()`, then falls through to the "fail" check. A URL that matches both could then set a second result. Returning right after `finish()` stops that. Tests should load HTML containing '#', '%' and multibyte characters and confirm it renders. They should also confirm a success URL produces only result 40.